Several screens read and write shared preferences through a utility class with the opaque name `z`, calling `z.a()`, `b(...)` and `a(key, value)`. Nobody can tell from these calls what is being stored or fetched. These call sites should use the library's readable preferences API, so the code is easier to understand and safer to maintain, with behaviour unchanged.

Right now MySpreadActivity keeps a field of type `z` from com.blankj.utilcode.util and sets it with `z.a()` in initData. In requestList it calls `spUtils.b("userId")` to fill the request's user id before signing. The other screens use the same calls: VipFragment, BenefitShareActivity, AccountRecordActivity, ProvinceListActivity and CityListActivity. Some of them also call `spUtils.a(key, value)` to store values such as "userLevelId", "provCd" and "cityCd". These names say nothing, and one `a` means "get the instance" while another means "put".

I'll switch every call site to `SPUtils`, with `SPUtils.getInstance()`, `getString(key)` and `put(key, value)`. That is a one-for-one rename with the same keys, the same field positions and the same order before `RequestSigner`. I'd rather do this than add a local wrapper, since the library already names these methods.

I still need to confirm that `getInstance()` opens the same default preferences file that `z.a()` used. Otherwise values saved before the upgrade, like "userId", would seem to vanish. A test should check that a stored "userId" ends up in the signed request.